The news bean exposes getters for game id, game sub-id, version id, status, creator and the read flag, which probably nothing reads. I want these unused read accessors gone, so the class only offers what callers actually use and is easier to maintain.

The bean has a getter and setter for each field. As far as I can tell, only the setters and a few getters, such as those around content, are actually used. getGame_id, getGame_sub_id, getVer_id, getStatus, getCreate_user and isRead seem to be dead surface. I am keeping the fields and all setters, because whatever fills the bean from server data probably still calls them, and the setters may be the only way those values get set. I am not removing the fields themselves, because that would change how the bean is filled.

Before I drop the getters, I need to check that nothing reaches them indirectly. JSON serializers that work through bean properties, adapters, or data-binding layouts could use them by name, so the absence of direct calls is not enough. If the bean is ever written back out through accessors, those properties would quietly disappear. A build should prove there are no direct callers. A quick check should also confirm that news items still parse, display their content, and record the read flag through setRead.